The quote panel shows wrong or stale data, and in some paths it crashes. After you view an index or a Hong Kong symbol, the index and HK formatting carries over to every later symbol. The runner-up broker in the order book is often the wrong level. The ask-side gold-cross marker compares against the bid price. The put/call premium scales only one branch by 100. Merged pending rows skip neighbours. The broker dialog opens for the wrong side and crashes when a level has no source. Each symbol should render correctly on its own.

Several independent defects sit in InfoMsg, so I'm fixing them together. The first one is state leakage. In populateItems, in the market-change branch of the update path, and in the setter that calls updateShowType, isIndex and isHongKong are only ever assigned true. Nothing resets them to false. Once an index or an "HK" code has been seen, every later symbol keeps those flags. I'll assign each flag directly from the boolean expression at all three sites so it is recomputed per symbol. getCode is already assumed non-null by the existing equals calls, so that assumption doesn't change.

Next are two crash paths. The ask-side cross icon code calls contextActivity.isFinishing(), but populateItems only stores mactivity. If nothing else sets contextActivity first, that dereference can fail. I'll assign contextActivity alongside mactivity. The view-holder setup switches on currentType.ordinal(), and the comment admits it throws when currentType is unset. I'll fall back to the static productType in that case. This isn't perfect, because productType is shared across instances and reflects the last symbol read, but it is the value populateItems keeps in step with currentType. It's better than an NPE. The broker dialog builds text from getSource().getName() and getDescription() with no null check, so I'll emit a "No Information" line when the source is missing.

The order-book runner-up logic is wrong as written. secondIndex moves only when a new maximum appears, where it inherits the old maxIndex. A level that falls below the current max but beats the current runner-up never becomes the runner-up. For 9, 3, 7, the second index stays on the 9. I'll add an else branch that takes i when secondIndex still equals maxIndex or when its quantity is larger than the recorded runner-up. The existing <= tie rule stays as it is, so 5, 9, 9 still gives maxIndex=2 and secondIndex=1. The same fix applies on the ask side with secondAskIndex and maxAskIndex.

The smaller fixes are these. The ask-side gold-cross test compares getBidHigh() to getBidPrice() where the ask price is meant, so I'll switch it to getAskPrice(). In the warrant premium expression, the trailing * 100.0F binds only to the put branch of the ternary, so call warrants show a fraction instead of a percentage. I'll parenthesise the whole conditional before scaling. In the pending-row merge loop, removing index j and then incrementing j skips the element that shifted into j. Decrementing j after the removal fixes that. The dialog-show condition is inverted: it shows the bid dialog when asks are non-empty, and the reverse. I'll make each side check its own list and correct the comment.

There are alternatives I considered and rejected. I could reset the flags at the top of each method instead of assigning them inline, but the three sites set them in different spots relative to other state, and inline assignment keeps each site self-contained. For the runner-up, I could sort levels or run a second pass. The single pass with one extra branch keeps the loop's shape and its tie semantics.

Tests should cover these cases:
- loading an index or HK symbol, then a plain one, and checking that both flags are false;
- runner-up selection for bids and asks on inputs like 9, 3, 7 and 5, 9, 9;
- call and put premiums both scaled to percent;
- three mergeable pending rows in a row all collapsing into one;
- the broker dialog with a null source, and with one side empty, showing only for the non-empty chosen side;
- building the view holder before currentType is set without throwing.